The API service methods are being renamed to match the backend's endpoint names, and the presenters still call the old names, so the app no longer compiles. The evaluation-create screen has to call the renamed methods, keeping its request arguments and success and failure behaviour.

This presenter makes two calls. The first sends createEvaluate as a JSON body for an existing evaluateId through the old createEvaluate method. The second looks up an id by user_id through getEvaluateInfoByUser. On the new interface these are probably updateEvaluate and getUnevaluateInfo. Those names fit better: the first call writes to an evaluation that already exists, and the lookup finds the one still waiting to be evaluated. I only swap the method names at the call sites. The arguments stay the same: the id, the RetrofitClient.toJsonBody payload, and the params map. The unwrap, scheduler and subscriber chain also stays as it is.

The other presenters (repair, advice, contract, evaluation list and detail) already have the same switch to their new names. I should still check the interface to confirm that each renamed method keeps its signature and return type. Otherwise the generic ServerSubscriber types would stop matching. The main check is that the project compiles. Beyond that, a test should confirm that this screen hits the same endpoints as before and still reports the server string, or the looked-up id with an empty message, on success.